Generated Spring controllers that use the controller annotation or validation do not compile. They import @Controller and @Validated from org.springframework.web.bind.annotation, but neither annotation lives in that package. Generated code should reference the real Spring packages so that the output compiles as-is, with no hand-editing of imports.

The TypeConstant interface holds JavaPoet ClassName constants for the Spring types the generator emits. Most web annotations, such as PutMapping, DeleteMapping, RestController, RequestParam and RequestPart, really do sit in org.springframework.web.bind.annotation. CONTROLLER and VALIDATED were probably placed in the same package by analogy, and that is the mistake. Controller belongs to org.springframework.stereotype, and Validated belongs to org.springframework.validation.annotation. Since JavaPoet writes imports straight from the ClassName package, every generated file that uses these constants gets an import that cannot resolve. The fix is to correct those two package strings. Referencing the Spring classes directly is a possible alternative, but it would pull Spring onto the generator's classpath, and the interface uses string-based ClassName.get instead.

Anything that uses CONTROLLER or VALIDATED picks up the change automatically, so call sites should need no edits. I should still check for any place that matches these names by string. I also want to look over the other constants, including FEIGN_CLIENT and the javax.servlet types, for the same kind of slip. A test should generate a controller that uses both annotations and assert that the output imports org.springframework.stereotype.Controller and org.springframework.validation.annotation.Validated. Ideally it also compiles the output.